When a search for Android books returns a non-zero response code, the result panel still shows books from the previous search, so the user sees stale results as if they were the answer. A failed search should leave the panel empty. Each new search should also start with its download flags reset.

In the handler's msg.what == -1 branch, hotbook_layout1 is cleared only inside the check that hot is non-null and hot.getCode() == 0, just before the banner is added. When the response is null or the code is anything else, nothing touches the layout, so the previous search's banner stays in place. I'll move removeAllViews ahead of that condition. Then both paths clear the panel, the success path still avoids stacking results, and the comment says the failure path leaves it empty. I could add an error banner instead, but the stated behaviour is simply an empty panel.

Separately, getList starts three requests, but ifDownloading1, 2 and 3 are probably only set back to true elsewhere, if at all. I'll set all three to true at the start of getList so that a repeated search tracks its own completion. I still need to check how the handler reads these flags to dismiss progress. A test should run a successful search followed by one returning a non-zero code, and check that the panel ends up empty.